Every screen-size getter in ScreenUtil goes through a private helper whose name says it creates the metrics "if needed". In fact it re-reads them on every call, which is deliberate so that rotations and window resizes are picked up. The misleading name invites someone to add a one-time guard and bring back stale sizes. The helper should have a name that matches what it does, with no change in behaviour.

Right now getWidthPx, getHeightPx, getScale, getWidthDp and getHeightDp each call createMetricsIfNeed before reading from the static sMetrics field. That helper has no condition at all. It assigns sMetrics = getMetrics(context) every time, and its comment says this is so a rotation or a window resize is seen. The behaviour is correct, but the name describes lazy, create-once initialization. A reader, or a future cleanup, could reasonably "fix" the mismatch by adding a null check, and that would freeze the first measurements for the life of the process.

I see two ways to make name and behaviour agree. I could make the body match the name, but that brings back exactly the staleness the comment guards against. I could also drop the static field and have each getter use a local result from getMetrics. That is a larger change to a shared field, and it is not needed to remove the confusion. So I rename the helper to readMetrics, which says it reads fresh each time, and keep the body and comment as they are.

The helper is private, so the only callers to update are the five getters in this class. No behaviour changes, so an existing test should pass untouched. Any test worth having should pin down that two calls to getWidthPx, separated by a change in the context's display metrics, return different values, which guards against a cached implementation returning later.